Several methods build descriptive strings that are never used. Examples are reportOnboard and reportGetOff, which build a summary of route, station, direction, plate and token, and the transfer error-message lookup. The strings do nothing, clutter the code, and look like leftover debug logging that also copies the token. I want them cleaned out with no change to behaviour.

In reportOnboard and reportGetOff, a StringBuilder is filled with routeName, staCode, dir, plate and token, and then nothing reads it. The StringRequest is built separately, and the builder never reaches a log or the request. The only effect is a wasted allocation and a copy of the token sitting in a local string. This is probably the remains of debug output whose logging call was removed earlier. The same pattern shows up in getTransferErrorMessage in TransferMapQueryFragment, where a builder prefixes the error code and is then ignored by the switch.

I could route these strings to a logger, but putting the token into logs would be worse than the current dead code, so I simply delete them. The staCode empty check, the endpoints, the listeners, and the order of reportGetOff's parameters all stay as they are. I still need to check other files for the same pattern. No behaviour changes, so the most a test can pin down is that the requests sent and the error strings returned are the same as before.